The discount code section of the ongoing ticket takeover screen does not show which vehicle the parking is for. The existing comment even lists the vehicle as the first fixed row. Users should see their vehicle row between the garage info and the price, so they can confirm the plate before applying codes.

Right now the section builds garageInfoItem, priceInfoItem and mopItem, combines them with listOfNotNull, and then appends discountList. The vehicle row exists only as a placeholder comment pointing elsewhere, so it never appears. The ordering comment above the item list already describes the vehicle as coming before price, so the rendered rows disagree with what the code claims. I'll build the row with createVehicleListItemCompact from state.vehicleListItemContentData and state.isPlateListItemForParkingFlowsEnabled. I'll insert it in listOfNotNull right after garageInfoItem.

The state field's type is changing to VehicleListItemData. ListItemMapper is gaining title and description helpers for the vehicle row's call, and I need to check that createVehicleListItemCompact fits those. The helper can probably return null, for example when the plate item flag is off, and listOfNotNull drops it, so no extra branching is needed. A test should pin the order: with no garage info, an expanded state and one applied code, the rows should be vehicle, price, account, applied, add. With a null vehicle item, the vehicle row should be absent and the rest should stay in order.